The class comment on HomePageFragmentTest tags each behaviour with codes such as J7, J6, J5, J8 and J16. Readers outside the planning notes cannot interpret these codes. The comment should describe the home tab's tested behaviour in plain words alone, so it stays readable and does not depend on an outside numbering.

The Javadoc on HomePageFragmentTest lists what the home tab of the smart-home main screen is tested for. A device-type cell opens that type's device list. Cells show how many devices of the type are on. A scene cell runs the scene on the gateway, and a missing scene shows the failure. A camera added on the scan screen appears in the camera cell's list. The add button needs a room first. Each item carries a bare code, J7, J6, J5, J8 and J16, which probably refers to an internal requirement list. Nothing in the comment explains those codes, so they only add noise and will go stale if the numbering changes.

I am keeping every behavioural statement and only dropping the codes. I considered expanding the codes, but that would still tie the comment to an outside list. This is a comment-only edit, so no test logic or assertion changes, and there is nothing new to pin down. Other files carrying the same style of tags probably need the same cleanup, and that still needs a look.